Screens across the app that load data from the server each repeat the same callback boilerplate. Each one opens and closes its own loading dialog, wraps JSON parsing in a try/catch, and turns parse failures into a toast. This is repetitive and easy to get wrong in one screen but not another. The phone-charge order detail and the shop screens should share one common way of handling server answers, with the visible behaviour unchanged.

Right now DetailCallBack in the phone-charge detail activity extends xUtils' RequestCallBack<String>. Its onSuccess pulls responseInfo.result, parses it with PhoneChargeOrderDetail.parse, and either fills the detail and shows contentLayout or toasts detail.msg. Any AppException is caught and sent to e.makeToast(activity). The shop callbacks, GoodsDetailCallback, AppraiseLoadCallback, OrderDetailCallback and the others, copy the same shape. They also add onStart/onSuccess calls to showLoadingDlg and hideLoadingDlg. I am moving all of them onto a shared base, AnswerCallBack, which takes the activity and a flag for whether to show the loading dialog. Subclasses implement onAnswer(String json) and simply let AppException propagate.

This callback never showed a loading dialog, so I pass false. The shop screens that did show one pass true. Keeping the flag in the base, rather than overriding onStart per class, is what lets those screens drop their onStart overrides. The failure path, which shows the no-network view, is not the part I am reshaping here. I still need to confirm that the base's onFailure does not conflict with the subclass's existing failure handling. A test should pin down three things: a good answer shows contentLayout, a non-OK answer toasts msg, and malformed JSON still produces the AppException toast with no dialog shown.